The chat screens leave the toolbar in a bad state. After a conversation is opened, its header (the participant's name) stays in the toolbar when the user moves on. On "Add participants" the header still takes space, so the screen's title does not fit. After backing out of a conversation, leaving or deleting one, or cancelling a new conversation, the toolbar does not reliably show "Chat" again, and the menu may not match the screen. Each chat screen should show its own title and only its own menu items. A conversation's header should appear only while that conversation is open.

A conversation puts its header view into the toolbar's item container and hides the toolbar's own title, since the header stands in for it. Nothing takes that header out when the conversation's view goes away. When ChatAddParticipantFragment comes up, its getMenuResource sets the "Add participants" title, but the name header is still in the container and eats the width, so the title is cut short. Title display is probably still off from the conversation, too. Going back to the list only clears the subtitle in clearSelection, so the page's own title is never put back.

The header belongs to the conversation view, so I'll remove it where ChatConversationLogic already tears that view down, next to saving the draft: if the container is set, removeAllViews(). That way any next screen starts with an empty container and I don't need each screen to know about the header. In clearSelection I'll restore the title from the ViewPager adapter's page title for the current item and turn title display back on. A child screen sets its own header after this, so the restored title is only a default. ChatAddParticipantFragment also has to call setDisplayShowTitleEnabled(true) itself, because it follows a conversation that turned display off.

Both fragments also call setHasOptionsMenu(true) in onCreateView, while their menus already come from getMenuResource. That probably makes fragment-contributed items pile up on or outlast the screen, so I'll drop those calls and leave getMenuResource as the single source. I need to check that no other path depends on those fragments getting onCreateOptionsMenu callbacks before I remove them.

The edge cases are the ways out of a conversation. Back press with a draft must still save the text before the view is cleared, and the header removal comes after SetLastTypedMessage so that order holds. Leave and delete go back to the list through the selection reset. Cancelling a new conversation must also end on "Chat". The container may be null if the view was never fully built, hence the guard.

In ChatTest I'll add a helper that reads the toolbar by R.id.tv_toolbar_activity and returns its title followed by each menu item's title. The tests should pin down exact strings. An open conversation reads "null, Add participants, Delete conversation", with "Bob" found in toolbar_item_container. Add participants reads "Add participants, Add", with the title TextView at least as wide as its measured text and the item container at zero width. New conversation reads "New conversation, Cancel". Back, leave, delete and cancel each end on "Chat". The exact strings also catch duplicate menu items.